The dispense behaviour for minecart items is hard to read because its local names are misleading. The BlockSource parameter is called `stack`, the ItemStack is called `context`, the dispenser's facing direction is called `block`, and rail shapes are called `material` and `belowMaterial`. Anyone reading or changing the placement logic has to keep translating these names in their head, which makes mistakes likely. The method and the click-sound helper should use names that say what each value is. Behaviour must stay exactly as it is: same placement offsets, same fallback, same item consumption.

The anonymous dispense behaviour inside MinecartItem reads the dispenser's facing direction from the block metadata. From that it computes a spawn point 1.125 blocks out along the horizontal axis and uses the floored y plus the facing's y offset. It then looks at the block in front. If that block is a rail, it picks a 0.6 height offset for an ascending shape and 0.1 otherwise. If it is not a rail, it requires air with a rail below, and otherwise defers to the DefaultDispenseBehavior fallback. For the rail below, it uses -0.4 when that rail is ascending and the dispenser does not face DOWN, and -0.9 otherwise. Finally it creates the minecart with the item's blockType, copies a custom display name if there is one, spawns it, splits one item off and returns the stack.

The logic itself is fine. The trouble is purely in naming. `stack` is actually the BlockSource, and `context` is the ItemStack, so a line like `context.split(1)` reads as if it mutates some context object. `block` holds a Direction, and `material`/`belowMaterial` hold RailBlock.Shape values, which clash with the real Material check (`getMaterial() != Material.AIR`) a few lines away. playClickSound also calls its BlockSource `context`.

My plan is a rename only. The parameters become `source` and `stack`, the direction becomes `facing`, and the shapes become `shape` and `belowShape`. Every use gets updated to match: the coordinate math, `getBlockPos().offset(...)`, the fallback call `fallbackHandler.dispense(source, stack)`, the `stack.getItem()` cast to MinecartItem, the display-name copy, and the final split and return. I could add comments explaining each variable instead, but that leaves the misleading identifiers in place, so renaming is the better fix. The method signatures keep the same parameter types and order, so overriding `dispenseStack` and any callers of `playClickSound` are unaffected. Parameter names are not part of the Java signature.

The one hazard is the swap itself. The old `stack` becomes `source`, and the name `stack` is reused for what used to be `context`. If I rename in the wrong order, or miss a single occurrence, the code may still compile in places where both types expose similar methods. Every former `stack.` reference must become `source.`, and every `context.` reference must become `stack.`. The fallback call in particular must keep the BlockSource first and the ItemStack second.

Edge cases are unchanged by design. A non-RailBlock rail is still treated as NORTH_SOUTH. A downward-facing dispenser still ignores an ascending rail below. A non-air block in front still falls back to plain item dispensing. I will keep the existing comments, since they still describe the behaviour accurately.

A test should pin the behaviour so the rename can be verified. It should dispense a minecart onto a flat rail, an ascending rail, air over a flat rail, and air over an ascending rail with both a horizontal and a downward facing, and check the spawned cart's y against the 0.1, 0.6, -0.9 and -0.4 offsets. It should also check that a solid block in front triggers the fallback, that a named item gives the cart that custom name, and that the returned stack shrinks by exactly one.